The search suggestions list is built on in-house suggestion types: a SearchItem model, a custom suggestions state, and our own searcher, connector and debouncer glue. We want it to run on the Algolia InstantSearch hits state, with suggestions held as serializable records of the suggestions index. That removes the custom plumbing. The suggestion rows must keep rendering the same way, and a tap must still pass the query text to the click handler.

Right now the lazy item content for the suggestions list casts each element of $items to SearchItem.Suggestion. It then hands that to the suggestion row together with $onClick. The row reads suggestion.text() both for the label and for the value passed on click. The list itself comes from SuggestionsState.items(). Once the view model connects a HitsSearcher through connectHitsView, hits are deserialized into ArticleRoute.Suggestion. The list then comes from HitsState.getHits(), so the cast here would fail unless the element type changes too.

In this file the fix is just the import and the cast target. I swap SearchItem.Suggestion for ArticleRoute.Suggestion and update the doc comment. The row signature in SuggestionsKt has to take the new type, and its text and click paths switch from text() to getQuery(). I keep the null key function and the index-based lookup. An out-of-range index or the wrong element type would still throw, as before.

A test should pin down three things. Deserialized suggestion hits render one row per hit. An empty hit list gives no rows. Tapping a row invokes the handler with the suggestion's query string.